Today, each view that needs a project set up the way the IDE sets it up runs the registered directory project configurators itself on the first module. The Pyramid view and the Django screens view each do this. Opening a project folder should set it up once, the way the IDE does, so that views only see the project as opened and do not repeat setup or drift apart in how they do it.

Right now PyramidView.show sets the project SDK and takes the first module. It then loops over every extension of "com.intellij.directoryProjectConfigurator" and calls configureProject with the base dir and a Ref to that module. DjangoScreensView.open does the same after setting its SDK. The setup is duplicated in both views, and each view decides on its own whether it happens. In the IDE, the configurators run when a folder is opened, not when some later feature is used. So the right place is the start class that opens the project folder: one module on the folder, set up by the configurators there. That start class is getting the needed imports and an updated description.

In PyramidView I drop the loop and the DirectoryProjectConfigurator import. The SDK call stays, and module is still used for TemplatesService. One change in order matters: the configurators will then run before this SDK is set, not after. If any configurator, such as the Pyramid one, depends on the SDK, that needs a look. A test should open a Pyramid folder and check that the template folders are reported just as before.